The binding classes set text through calls like `android.databinding.a.a_2.a(view, value)`. It is unclear what that class is or which overload runs. The aim is for these bindings to call the standard data-binding adapters by their readable names, so that the code can be read, built and maintained. Display behaviour should stay the same.

In this notice-info binding, executeBindings calls `android.databinding.a.a_2.a` for titleView, timeView and contentView. It does this when bits 3L of dirtyFlags are set. Nothing says what that helper is, and I cannot tell which overload runs without checking argument types. The same pattern runs through the other binding classes. Some of those use it for check state and listeners, not just text. Each call maps onto a framework adapter. Text goes to TextViewBindingAdapter.setText, including the Spanned content built from Html. Checkboxes go to CompoundButtonBindingAdapter.setChecked or setListeners, and the remark watcher goes to TextViewBindingAdapter.setTextWatcher.

I will point every call at the library adapter instead of writing my own wrappers. Those adapters are what the data-binding library is meant to provide. Their setText skips a redraw when the text has not changed. I still need to check that the helpers did the same, and whether `setText(CharSequence)` keeps spans. The image visibility and Picasso load are left alone. For tests, I will pin down title, time and content text, including HTML content, after a bind and after a rebind with equal values.